The empty list used to clear dependent spinners is named `blankSpinner` in the exchange-details fragment and its sibling enquiry fragments. That name suggests it is a spinner when it is actually an empty list. Rename it in all three fragments so readers don't misread what gets passed to `getArrayAdapter`. Behaviour must stay exactly the same.

In SalesViewExchangeDetailsFragment, `blankSpinner` is an `ArrayList<String>` created in `onCreate`. Its only use is in the maker spinner's listener. There, `getArrayAdapter(blankSpinner)` empties `modelSpinner` before the position-0 placeholder check, so models from the previously chosen maker can't stay selectable. The name implies a widget, which is confusing next to real spinners like `modelSpinner`. The variable is just an always-empty list. Per the comment in SalesViewEnqiuryDetailsFragment, it is used because `getArrayAdapter` swaps in default entries only for null, not for an empty list. Substituting null is therefore not an option.

I'm renaming it to `blankList` consistently in this fragment, SalesViewEnqiuryDetailsFragment and SalesEnqiuryDetailsFragment, so the same concept has one name everywhere. It's a field-level rename with no behaviour change. Every reference has to move together or the build breaks. Within this fragment that means the declaration, the initialisation in `onCreate` and the `modelSpinner` reset. No new test logic is needed; existing spinner-reset behaviour should still pass, with selecting a new maker still emptying the model spinner.